IxnerenAds crashes in two situations. First, the stored list of offered incentivized-download packages is loaded in the background after construction. If trackInstallation or wasIncentivizedDownloadInstalled runs before that load finishes, it hits a null set and throws. These should work whenever they are called. Second, showing the offer wall from a non-Activity context, such as the application or a service, fails because Android refuses to start an activity from there without a new task. Callers outside an activity should be able to show it too.

The constructor starts an AsyncTask whose doInBackground reads "incentivized_download_offered" from the default SharedPreferences, deserializes it into the offeredPackages field, and returns whether the set is non-empty. onPostExecute registers the receiver only when it is. The old comment admits the problem: the field stays null until the task finishes, and trackInstallation and wasIncentivizedDownloadInstalled both dereference it directly. An app that checks for an installed incentivized download early in startup throws a NullPointerException. onReceive is less of a worry, because the receiver is registered only after the load has produced a non-empty set.

I don't want callers to wait for the background task, and I don't want to drop the background load, since it keeps preference I/O off the main thread in the usual case. Instead I'll move the load into a synchronized getOfferedPackages(Context) that loads lazily. It deserializes only when the field is still null and returns the field. The AsyncTask calls it, and so do trackInstallation and wasIncentivizedDownloadInstalled. Whoever comes first does the load, and the other finds it already done. Synchronizing on the instance stops the background thread and a caller from both deserializing and overwriting each other's set, which would lose a package that trackInstallation had just added.

One edge case is in trackInstallation. It calls the getter to add the package, then serializes offeredPackages by field. That is fine because the getter has just guaranteed the field is non-null. For wasIncentivizedDownloadInstalled, an early call now loads synchronously on the caller's thread, which may be the main thread. That costs a small preference read, which is acceptable compared with a crash. I'll also update the constructor comment so it no longer claims the methods depend on the task having run.

The second fix is in the code that starts the full-screen activity once enough time has passed since the last show; maybeShowOfferWall goes through it. It calls context.startActivity with a plain Intent. When the context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, so I'll set that flag only in that case. Activity callers then keep their current task behavior. The preference timestamp write after startActivity stays as it is.

Tests should pin down both fixes. For the offer wall, calling maybeShowOfferWall with the application returns true, and the started intent's flags equal FLAG_ACTIVITY_NEW_TASK. For the load, I'll override the AsyncTask executor so its work is queued but not run, then call wasIncentivizedDownloadInstalled right after initApp. It must return false rather than throw. Then I'll run the queued work, idle the main looper, and check that the existing reporting path still behaves as before.